The filter detail panel misbehaves when one instance is reused for different filters. After showing a picture-style filter and then a plain select filter, or the other way round, rows from the previous filter stay on screen, and the "Any" row and its divider can stay hidden. Tapping a row that is already selected also clears it, leaving nothing selected. The "Any" option's value is also not marked as chosen at the start, even though the row counts as the selection when visible. Each bind should show only the new filter's rows, with a visible "Any" row for non-picture filters, and single selection should always keep exactly one row chosen.

In `bindView`, `mValue` is replaced before `clear()` runs, and the comment says it outright: `clear()` picks which list to remove from the new item's picture flag, so when the previous item used the other mode its views stay in `llRoot`. The fix is to call `clear()` first and assign `mValue` afterwards, so the old item decides what gets removed. I could instead make `clear()` remove both lists, but reordering is the smaller change and keeps `clear()` as it is. I'll update the comment to match. For non-picture items I also set the `filterItemLayout` "Any" row and `viewLine` back to VISIBLE. Something else (the popup, per the existing comment, and probably the picture path) hides them, and nothing restores them, so once they are GONE they stay that way for later binds.

In the checked-change listener, `temp` is the previous `checkBoxView`. When the user re-taps the row that is already selected, `temp` is that same view, so `temp?.setChecked(false)` unchecks the row just styled as checked. Guarding with an identity check (`temp !== view`) keeps it selected. Separately, `checkBoxView` starts as the "Any" row when it is visible, but the field `filterValue` (for that row) is never marked checked, so I set `filterValue.checked = true` at setup. It is not inside the listener, where the parameter shadows the field. A test should bind a picture item and then a select item and confirm that only the new rows and a visible "Any" row remain, and that re-tapping the selected row keeps it checked.